The DB model property names are inconsistent. DbAttachment uses `filenameProperty` where the other properties are camel-cased as `fileNameProperty`, and other model classes follow different conventions again. The attachment property should be renamed to `fileNameProperty`, and every loader that reads it should use the new name. This keeps the model's naming uniform and the project compiling.

The media gallery loader picks attachment columns through the DbAttachment property objects. It reads the file name through `filenameProperty` twice: once in the select list and once in the row mapping, where the value is passed to `setFilename` via `getAlias()` with a non-null assertion. Once the property becomes `fileNameProperty`, both references have to follow, or the file stops compiling. It is only a rename. The column, the alias lookup, the non-null assertion and the `setFilename` call all stay as they are. I am leaving the setter name alone, because it belongs to the attachment object and not to the DB model.

The same rename reaches the attachment message loader. It goes alongside similar cleanups on DbContact and DbKeyExchange. I should search the whole project for any remaining `filenameProperty` use, including tests, before calling it done. No behaviour should change. An existing gallery loader test, probably one that maps a row with a file name and checks it comes through unchanged, is enough to confirm the alias still resolves to the right column.